Several names in the browser's web view code make it hard to follow. A field named webView2 actually holds the BrowserActivity, a static flag named just flag decides whether full-screen video turns the screen to portrait, and the class that grants a page's permission request shares its name, ContextWrapperHolder, with unrelated classes elsewhere. The two download listeners have similarly meaningless names. Give these names that say what they hold or do, so readers stop confusing them. The browser should behave exactly as it does now: same titles, full-screen handling, popups, file chooser, permissions and downloads.

In ChromeClient, `host` points at an object whose field `webView2` is used as the BrowserActivity. onReceivedTitle calls loadInputUrl on it, onShowCustomView calls setFullScreen and shows its menuPopup below popup_anchor, onHideCustomView calls setFullScreen with AppConfig.exitFullscreen, and onShowFileChooser stores the X5 upload callback on it. The name suggests a second web view, but it is the activity, and PageClient reaches the same field through a cast to BrowserView. FlagHolder.flag is documented as "fullscreen video turns the screen to portrait", and onShowCustomView sets it from AppConfig.fullscreenMode. The name says none of that.

The permission runnable in app.events is called ContextWrapperHolder. So is a class in app.util and one in the holder package, and the download listeners import and build those. Three unrelated classes with one name make every import ambiguous to a reader. So I give each thing a name that describes it: the permission class after granting a request, the flag after portrait video, the BrowserActivity field as the activity the view is hosted in, and the two download listeners after the web view they serve. The host object already has an `activity` field, so that name is taken. I name the field `host`, even though calls like host.host read a little oddly. I leave app.util.ContextWrapperHolder and holder.ContextWrapperHolder alone for now, since their uses reach further than this work.

Every reference has to move with the renames. That means ChromeClient's title, custom-view, popup and file-chooser code, PageClient.onPageStarted, and the X5 listener's call to the system listener's static hasSpace. WebViewsTest resets FlagHolder.flag in its setup, so it needs the new name. Other readers of the flag and of the old class names probably exist in files I still need to check, such as the JS bridge that the flag comment mentions. Constructor signatures and field layouts stay as they are, so only the names change.

Tests should pin down that nothing changes in behaviour. After onShowCustomView, the portrait flag should match whether fullscreenMode is "true", and videoFullScreen should be true. The test setup should still reset both flags, so cases do not leak into each other.